The Amazon login screen in onboarding no longer builds against the shared code it depends on. The back-press handler contract has been renamed, the Amazon auth manager is now a Java class, and the onboarding state exposes a readable method in place of its old opaque one. The screen needs to keep its behaviour: it claims back presses, runs the login flow, and hides the close button when onboarding does not allow going back.

Today AmazonLoginFragment overrides consumesBackPress to always return true. It builds AmazonAuthManager with Kotlin named arguments (aCallback, aRequestContext, appLauncher, aLifecycle), assigns binding.settingsState as a property, and hides the close button when app.w().a() is false. Sibling fragments such as CallerIdPermissionFragment and TermsOfUseFragment are being moved to the same contract at the same time. So this fragment has to override canPopBack, still returning true. AmazonAuthManager is now Java, so Kotlin cannot pass its constructor arguments by name. I pass them positionally in the same order: callback, request context, geckoApplication.k(), then the fragment. I still need to check that this order matches the Java constructor's parameter order, because a silent swap would not be caught by names any more.

The binding's settingsState is probably only reachable through its generated setter now, so I call setSettingsState directly. The onboarding check becomes canGoBack(). I keep the negation so the close button is still hidden only when going back is not allowed. I assume canGoBack carries the same meaning as the old call, but that needs a look. A test should confirm three things: canPopBack returns true, the close button is gone exactly when canGoBack is false, and the auth listener is still registered on the request context.